When a scan for a lock is started from a background thread, the scan timeout, the listener timeout, the failure report and the lock-found follow-up never fire. The caller's listener is never told that nothing was found, and the operation hangs silently. Timeouts and follow-ups for a sense connection should run no matter which thread starts the scan. A caller off the main thread should see the same timeout callbacks as one on it.

Today each place that needs the shared `handler` (scheduleScanTimeout, scheduleListenerTimeout, scheduleFailureReport, and the onLockFound callback) lazily creates it with `new Handler()`. Before that, it calls `Looper.prepare()` if the current thread has no looper. That binds the handler to whichever thread first needs it. On a plain background thread nobody ever calls `Looper.loop()`, so anything posted with `postDelayed` or `post` sits in a queue that never drains. The timeouts and the found-lock runnable are lost. Preparing a looper is also a side effect on a thread the class does not own.

I'll bind the handler to `Looper.getMainLooper()` in all four places. The other route the code suggests is preparing a looper and then looping it, but that would block the caller or need a dedicated thread. The main looper always runs, and the listener callbacks probably end up touching UI anyway. I should check that nothing in these runnables does heavy work that shouldn't be on the main thread. Because the handler is shared and created only once, all four sites must agree, or whichever runs first decides the thread.

A test should start `startScanFor` from a thread without a looper for a lock that is out of range. It should then idle the main looper and assert that the expected timeout callback arrives exactly once.